The dark-mode dialog's close button is exposed by its binding as a plain ImageView, even though the layout probably uses an AppCompat image view. Callers then cannot use AppCompat-specific features without casting. The binding field should carry the real widget type so code can rely on it directly.

Right now DarkDialogBinding declares ivClose as android.widget.ImageView and casts bindings[2] to that type in its constructor. The field type should match what the layout actually inflates. If the view is an AppCompatImageView, the generic type hides its API. Other bindings are being tightened the same way; for example, the about-us binding now types its group lists as QMUIGroupListView instead of View. So I want ivClose declared and cast as androidx.appcompat.widget.AppCompatImageView in both places. flContainer and the sViewsWithIds mapping stay as they are.

This only holds up if the layout's ivClose element really is an AppCompatImageView or a subclass of it. I still need to check that, because otherwise the cast throws at construction time. Since AppCompatImageView extends ImageView, existing callers should keep compiling. DarkDialogFragment is also moving from inflateView to inflate, so that call needs to resolve. A test should inflate the dialog and confirm that ivClose is non-null and is an AppCompatImageView.